Several Robolectric test classes each carry their own copy of the same small helpers. One writes the cached session a seed person's login leaves behind. One reads a private field by reflection. Others search a view tree for a view of some type or for some text. The copies are nearly identical, so each one drifts and has to be fixed on its own. The wanted outcome is that every test sets up a logged-in person and inspects views the same way, from one shared place.

In ARHubTest, login(int userId) writes three ACache entries by hand. It puts "accouttypes" as "person", "sessionid" as "SEED-SESSION-PERSON-" plus the id, and "userId". It then grants the camera, location and phone-state permissions. The class also has its own package-private field(Object, String), which reads a declared field by reflection. MyPageTest and FreeRingTest repeat the same three cache writes under other names. MyPageTest also has its own recursive find and findText. AppTestSupport already holds shared statics like click and waitFor, so that is the natural home. I'm not adding a base class.

I'll move the session writes into cachePersonSession(String userId) and move field, find and findText into AppTestSupport. AppTestSupport now needs to import ACache, Field and RuntimeEnvironment. ARHubTest keeps its int-taking login, because it grants permissions too. It passes "" + userId, which keeps the cached userId string exactly as before. The moved field has to keep reading the runtime class's declared fields, and for now it does not walk superclasses. Every caller now goes through static imports. I still need to check each class for leftover imports that are no longer used, such as ACache, Field, ViewGroup and JSONObject, where nothing else uses them. No test is added. The existing tests should pass unchanged, since their setup writes the same cache values as before.